The close-button frame in the overlay package, its padding config and its click callback all have long, unreadable names. So does the callback's single method. Tests and readers can't tell what these types are. Give them names that say what they do, so the overlay code and its tests read clearly.

Right now the overlay has three types with opaque names. One is a FrameLayout holding an ImageButton, where a click on either the frame or the button reaches a nullable listener. One is a config class of int padding fields. The last is a one-method callback interface. The frame keeps the listener in a field whose name is just as opaque, and its onClick calls the interface method only when the listener is non-null. I'm renaming the types to CloseButtonFrame, CloseButtonConfig and CloseClickListener, the method to onCloseClick, and the stored field to listener. The config's field names stay as they are for now.

Since this is only a rename, behaviour should not move: the null check in onClick stays, and the constructor still wires the click listener and the image button. Every caller has to follow the new names, including OverlayTest's closeButtonLaysOutAndCallsItsListener. I still need to check for other users of the interface. That test should keep pinning down that the config fields end up as the button's right and bottom padding through ug's conversion, and that a click reaches the listener.